When a user is in a room's call, the call service should run in the foreground and show an ongoing call notification. That way the system keeps the call alive and the user can see they are connected. Today the service has nothing real to build that notification from, and the call tests never check it. I want the service to show the call notification with id 1001 and the title "You're in a room call", and I want that covered by a test.

WebRtcService gets a NotificationFactory from Koin lazily and then starts in the foreground with that notification. Right now it looks up Koin through ScopeHolder.koin, and CallModule's module registers nothing, so the lookup has nothing to return. It also calls Logger2.tag and then logThrowable and logMessage, and those static helpers need to exist in Logger2 as Timber.e calls. I'll switch the service to GlobalContext.get() so it uses whatever Koin is started, in the app or in a test. I'll bind NotificationFactory as a single in CallModule. The factory itself goes in app.core with the API 29/34 foreground helpers and WebRtcBinder. It builds an ongoing, low-importance, call-category notification on its own channel, and the title comes from a string resource.

The test belongs with the other Janus call tests in JanusCallTest. It starts Koin with the application context and CallModule.module, then builds the service through Robolectric with create and startCommand. It asserts through the shadow that the last foreground notification id is 1001 and that its EXTRA_TITLE is "You're in a room call". Koin has to be closed in a finally block, because a leftover global context would make the next startKoin fail. One edge case is the catch in the service's start path. If starting the foreground fails, it only logs, so the test's check of the foreground notification is what catches a silent failure.